Picking a folder type from the home screen's add button is supposed to start a brand-new folder. Today the config screen it opens treats the launch as if it were configuring an existing widget. No widget exists yet, so the screen probably closes right away, and saving does not produce a widget on the home screen.

The flow should work end to end. Tapping add, choosing a type such as 2x2 and pressing next should open that folder's config screen, which stays open. Saving should pin a new widget of that type, and that widget should carry the settings the user entered.

ConfigLauncher builds an Intent for ConfigActivityLargeIcon or Config2Activity, depending on whether the folder type starts with "largeIcon_". It puts the Config under EXTRA_FOLDER_CONFIG and starts the activity. It says nothing about the kind of launch. The screen appears to work out its mode from the intent. With no appWidgetId and no other hint, it probably assumes a widget configuration launch that lacks an id and finishes.

The existing large-icon test in ShortcutsDiscoverTest hints at this. It adds "appWidgetId" 7 to the started intent before building the activity, with a comment saying the template is applied to a placed widget. That test works around the problem rather than covering the real flow from the template picker.

The screens seem to already have a pre-config mode keyed on click_source "preConfig", where saving pins a new widget that later takes the config. So the least invasive fix is to have ConfigLauncher put click_source "preConfig" on the intent and update its doc comment to say so. The alternative the old test suggests, inventing a widget id, would be wrong, because no widget exists yet and a fake id could write settings against nothing.

That large-icon test should then drop the appWidgetId workaround. It should build the screen straight from the started intent, keep the background-file checks, and also assert that the screen is not finishing. I still need to check that the pre-config save path in BaseConfigActivity (or wherever it lives) handles both Config2Activity and ConfigActivityLargeIcon.

The new test in ConfigScreenTest should drive the real flow:
- It starts RouteHostActivity on the "home" route and clicks the add button, found as the leftmost clickable node in the top bar's right portion.
- On the FolderTemplateFragment sheet it clicks "2x2" and then the "next" string.
- It builds the Config2Activity that was started.
- It asserts the screen is not finishing and the folder type is "2x2".
- It sets the text and presses secondButton.

After saving, the test checks the pre-created widget entry in WidgetSettingsCache holds the text. It also checks that exactly one FolderAppWidgetProvider2x2 id exists, which needs pin support and the shortcut permission set up in Robolectric. Finally it sends an APPWIDGET_UPDATE broadcast for that id and asserts loadConfig on that id returns the entered text, so the config really reaches the new widget.

The pre-create key 60000L is an assumption taken from how the pre-config path seems to store its entry, so I should check it. A small helper that invokes a semantics node's OnClick action keeps the Compose clicks readable.